On the SIM status screen, the "no numbers" empty layout sometimes appears on top of a tab that does have numbers. Both the complete and incomplete lists load, and when either comes back empty it shows the shared empty layout, even if the user is looking at the other tab. A user with sold numbers but no pending ones can see rows under a message saying there are none. The empty state should show only for the tab on screen, and only when that tab's list is empty.

One empty layout, layoutNoMobileNoList, with one text view, serves both tabs. The tab handlers toggle the two list containers and set the empty-state string, but they never hide the empty layout. In the load callbacks, an empty result sets layoutNoMobileNoList to VISIBLE and hides that tab's list container. Nothing checks which tab is selected, so an empty result for the hidden tab brings up the empty state over rows on the visible one. The state also stays up after switching tabs, because no tab handler clears it.

I want to gate the show on whether the list being loaded is the one on screen. The container visibility already records this: the tab handlers set layoutMobileNoListComplete to VISIBLE or GONE. So in each empty-result callback I show the empty layout only when its container is currently VISIBLE, then hide the container as before. Both tab handlers also set the empty layout to GONE, so a switch starts clean and the reload decides again. I prefer this to a separate selected-tab field because it needs no extra state to keep in sync. A late callback for a hidden tab finds its container already GONE and changes nothing.

Tests should cover both directions. A shop account whose complete list is empty sees the empty layout with the complete-tab text. After tapping the incomplete tab and its four rows arriving, the layout is GONE. A staff account with one sold number sees one complete row and no empty layout, even though its incomplete list probably comes back empty.